On the map tab of the main screen, when every red envelope nearby has been received, a countdown to the next batch is shown in the time panel. Leaving the screen while that countdown runs probably does not stop it, and its next tick probably finds no activity and crashes the app. Separately, when the location fix fails (for example, without location permission), the map tab should fetch and draw nothing, not act on a missing position. Both cases should be handled quietly, and tests should hold them in place.

The existing test for the countdown opens the map tab at 116.4,39.9 and marks every envelope as received. It waits until one marker is left and the time panel is visible, then checks that the time reads 10:00 or 09:5x. It builds MainAct with setup().get() and throws away the controller, so it cannot say anything about what happens when the screen goes away. I expect the countdown's tick runs after destruction and reaches for the activity. That would crash the app after the user has left the screen. The fix in the fragment needs a look on my side: the countdown has to be cancelled when the view or fragment is torn down, or the tick has to stop when there is no host any more.

To test this, the class keeps the ActivityController in a field. openMapTab builds through it and reads the activity from it. The countdown test can then call controller.destroy() once the time is showing. A crash on the tick probably happens off the test thread, so an assertion on the main flow would not catch it. I install a default uncaught-exception handler that records any Throwable into an AtomicReference. I sleep 1500 ms, which is past the next one-second tick, and assert that nothing was recorded. The previous handler goes back in a finally block so later tests are not affected. I rename the test to say the countdown runs until the screen goes, since that is now part of what it pins down.

The second case is a failed location fix. The other tests simulate a location through the LocationManager shadow before building the activity. Here I only log in and build MainAct directly, so no location permission exists and the fix fails. After switching to tab "b" and waiting for the map view, the map should have no screen markers. Nothing should be fetched from a position that does not exist, and nothing should be drawn. What the fragment currently does with a failed fix needs checking. It probably goes on to request envelopes with an empty or zero location, or to place markers from it. The guard belongs where the fix result is handled, before any request.

Other tests change in the same pass, following the same idea. A HomeFragment test destroys MainAct before a retry's answer comes back and expects nothing to break. The mall and exchange lists must show goods that have no photos; DollAdapter now resets the image to the default for an empty cover. ConsumptionRecordPageAdapter now lets the old first page go after setDateSource, and a test checks that only the new first fragment remains in the fragment manager.

Edge cases for the countdown: destroying the screen before the first tick, and a tick already queued when destroy runs. Both must end without touching the activity. The sleep is deliberately longer than one tick so the queued case is covered.